ChooseCaptainActivity hands its outcome back to its caller with bare numeric result codes: 1001 when the user backs out, 1002 after saving a new team, 1003 after editing one. CreateTeamActivity matches those same numbers on its side. Nothing ties the two ends together, so one side can drift from the other without anyone noticing. The codes should have single shared, named definitions so both ends stay in agreement.

Right now ChooseCaptainActivity calls setResult with three literals. 1001 is for the back button. 1002 goes with an intent whose key_team_id extra holds result.getTeam_id() after a team is created. 1003 goes out with no data after a successful edit. CreateTeamActivity's onActivityResult checks 1002 and 1003 by value. The only link between the two files is an inline comment restating the numbers. I'll add named result codes to the existing Constants class and switch both sides to them. That keeps the values where the rest of the app's shared numbers are heading, rather than defining them on ChooseCaptainActivity and making CreateTeamActivity import from it. The values themselves must not change. Anything outside these files that still compares against the raw numbers would break if they did, and that probably needs a grep for 1001, 1002 and 1003.

The comments that mention 1001, 1002 and 1003 can stay for now, but they now repeat the constants. Nothing in behaviour should change: saving still returns the team id under key_team_id, editing still returns no intent, and backing out still finishes. The same cleanup applies to the 101 code in the matches fragments and to contest type 100 in InviteCodeActivity and ContestsActivity, so I'll give those named constants too. A test should check that the constants equal 1001, 1002 and 1003, and that CreateTeamActivity still posts CreateTeamEvent on save and EditTeamEvent on edit.